The completion handler that runs after user settings are uploaded to the online database does not match what it is given. It expects a styling wrapper holding the connection, a custom sync error and a sync-specific callback. What arrives is the connection itself, the database's own error and a plain task callback, so the handler fails on the casts. It also fails when no callback is supplied. Upload failures need to reach the crash reporting service with the user id and the keys that were being written. The sync timestamp must still be saved.

The default branch of TaskRunnable handles the end of a user-settings upload. Right now it casts first to StyleAttributes and reaches the ConnectionOwner through context.owner. It casts second to SyncError and third to SyncCallback. On success it either refetches settings, when flag is set, or writes last_online_user_settings_sync_ts through AppContext.appPrefs.getPreferences and posts TaskRunner2 with code 2. On failure it builds an ErrorReport and posts TaskRunner2 with the error and code 3. ConnectionOwner now implements ValueEventListener, and the related files are moving to the Firebase Database and Crashlytics types. So the owner probably arrives directly as first, and the error as a DatabaseError. The StyleAttributes cast would throw a ClassCastException before anything useful happens.

I'll cast first straight to ConnectionOwner and second to DatabaseError, and take the callback as TaskCallback2. The preferences accessor name also needs to match what AppContext.appPrefs offers now, which I believe is getSharedPreferences; that still needs a check. For reporting I'll use FirebaseCrashlytics. I'll set the user id from remoteDb.secondary, put the updates map under the "keys" custom key, and record the same "Upload user settings - Permission denied" exception. That keeps the same information the old report carried. The error posting will use the TaskRunner2 constructor that takes only the callback and the code 3. I need to confirm that this constructor exists and that TaskCallback2 handles code 3 without the error object.

Callers may upload settings without wanting a result, so I'll skip posting either result when callback is null. The flag path still passes callback into fetchUserSettings unchanged, so I need to check that method tolerates null. A test should check four things. A successful upload without flag stores a timestamp and posts code 2. With flag set, it calls fetchUserSettings(true, callback). A DatabaseError records exactly one Crashlytics exception with the keys string. A null callback never posts anything.